Claiming the daily gift (the first row) on the daily quests board marks the row as claimed, but nothing checks that the player actually gets what the row names. The claim should pay the row's reward: 5 activity on the page's bar and one healing tonic in the bag.

Today the quests test taps the first row's claim at 272,166. That row is the daily gift, whose target (column 2 of rewardTable) is 0. The test then checks only that the row's counter label reads "1". A claim that moves the counter without paying would still pass. So the test has to pin the payout. GameScreen.labels[0][0] is probably the page's activity bar, and it should read "5". The bag slot holding item 830043, found through findIndexByValue on column 33 of itemTable2 in slots[3], should show "1".

The other files change with this one. The training fight now counts row 4, and the shop's more tab lists items. That suggests the reward path in the game code is being fixed too, and I still need to look at that code. I put the new assertions right after the claim and before the board closes, so they check the payout itself. The checks for the same day and for resets that follow stay unchanged.